On the event access denied screen, tapping the button opens another copy of the access denied screen, so the user cannot leave it. The button should send the user to the app's main screen. The activity's navigator import also needs to match the AppNavigator the rest of the app uses.

Right now EventAccessDeniedActivity wires binding.button to startActivity(navigator.eventAccessDeniedIntent(this)). That relaunches the same screen on every tap and stacks duplicate copies of it. The user clicks a way out and gets nothing. The fix is to call navigator.createMainIntent(this) instead. I'm not adding a new navigation helper, because the navigator already knows how to build the main intent. I'm also leaving finish() and intent flags alone. How the back stack behaves after the main screen opens still needs a look, but the broken part is the wrong target.

The activity imports AppNavigator from common, and its members injector imports it from navigation. Both need to point at app.common2.AppNavigator so the injected type matches the field type. The binding class ActivityEventAccessDeniedBinding exposes the button as the public field button. A test should tap the button and assert that the started intent is the one from createMainIntent and not the access denied one.